Activities launched by one Robolectric test are never closed when the test ends. Whatever they scheduled keeps going, and one of those things is the session keep-alive. So a keep-alive from an earlier test can fire during the next test, against that test's fresh portal. The portal rejects the stale tokens, and the app then signs out, which breaks tests that did nothing wrong. I want the test host to take down every activity the test leaves open, the way a device would, before the next test begins, so each test starts clean.

Right now the Host rule calls freshProcess in before() and then starts a new PortalServer. In after() it stops the portal. Nothing records which activities a test created, so they all outlive the test. Their keep-alive can still run on the looper in the next test, carrying tokens the new portal has never issued. The resulting refusal triggers a sign-out that the next test does not expect. The earlier fix of keeping retired singletons in RETIRED deals with finalizers, not with live activities, so it does not help here.

My plan is to track the activities myself. In before() I register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() and keep a map from each activity to the last lifecycle step it reached. I build the callback with a Proxy because the interface has many methods, including the pre/post variants on newer APIs. The proxy removes "onActivity" from the method name. If what remains is "Destroyed", it removes the activity from the map. If it is one of Created, Started, Resumed, Paused or Stopped, it stores that as the state. Anything else, such as SaveInstanceState or the Pre/Post hooks, does not match and is ignored, and the proxy returns null for everything. I register this after freshProcess, in case freshProcess replaces the application. Whether it really does still needs checking. Asking each test to close its own controllers would be the obvious alternative, but the tests would have to remember it, and the rule is where cleanup for every test belongs.

In after(), before stopping the portal, I walk a copy of the map, because the destroy callbacks remove entries while I iterate. For each activity I drive it through ShadowInstrumentation's Instrumentation the way a device would. A Resumed activity is paused first. Every activity gets stopped unless it was only Created or is already Stopped. Every activity is then destroyed. A Paused activity skips the pause step and is just stopped. I wrap each activity's teardown in a catch for RuntimeException, so one activity that throws while closing does not leave the others open or skip portal.stop().

One edge case I am leaving alone is a Started activity that was never resumed: it goes straight to stop without a pause. A regression test should run two tests in a row. The first one resumes an activity that owns a keep-alive and then ends. The second asserts that no refused token and no sign-out appear. I also want to check that the map ends up empty once after() has finished.